Several admin-console page handlers fail when the data they work on is empty or missing. A dropdown whose option list is empty throws while trying to preselect a first value. A virtual-server dropdown can preselect a value that is not among the options it shows. The page-title handler breaks when no help text is supplied. Pages should render cleanly in all of these cases.

In the first dropdown handler, the else branch preselects the first entry of hashList without checking it. When the list is empty, that get(0) throws, the catch wraps it in a FrameworkException, and the page fails. Guarding the call with an isEmpty check means an empty list just leaves nothing preselected. In the virtual-server dropdown handler, the fallback preselection uses values[0]. But the options that are actually added are built as "vsName (configName)" strings inside the loop, so values[0] probably does not match any option, or may not exist at all. I'll collect each name as it is added to options into finalOptionValues and preselect finalOptionValues.get(0) only when that list is non-empty. This keeps the preselected value consistent with what the dropdown shows, and the no-initial-value path that sets the none-selected label stays the same. I don't need to declare finalOptionValues before the loop, since it is already declared there.

In the page-title handler, pageTitleHelp comes from an optional input and can be null. Further down, it is substituted for PAGETITLEHELP_PLACEHOLDER, and a null there probably fails or prints "null". Defaulting it to an empty string keeps the substitution working.

Tests should cover three cases: an empty hashList does not throw; the virtual-server dropdown preselects the first composed name, or nothing when there are no servers; and a title with no help input renders with the placeholder replaced by an empty string.